In the listen-and-type-complete challenge, the prompt audio does not reliably play the challenge's TTS clip, neither when the challenge opens nor when the play button is tapped. The challenge should play its own TTS audio at both moments, the same way other vocabulary and choice views now play audio.

Right now the delayed callback posted 500 ms after bind calls progress.play(), and the play button calls progress.rewind(). Both go through the progress widget instead of the audio player. Other views are moving to a shared pattern: they build a Uri from the TTS file's src, or from WebService.getFileUrl(id) when src is null, and pass it to the player's play. This view should do the same through playerController. Then the initial autoplay and the replay button both start the actual clip from its source, and tapping play restarts it. The progress indicator is no longer the thing driving playback.

I'll keep the 500 ms delay unchanged and pass null as the second argument, the way the vocab card does. I need the android.net.Uri import. I should also check that WebService is imported here and that challenge.tts can't be null at these points. The test should confirm the right Uri is requested on bind and on every play tap, with src winning over the id-based URL.